The member import timing task only works after the shard count (MEMBER_IMP_SHARD_VALUE) and the default password (DEFAULT_PWD) have been added to the dictionary by hand. A fresh members schema should already contain both entries, so imports run without that manual setup.

Right now the import test has to seed two dictionary entries before it calls /umc/mem/memImportTimingTask. It posts to /umc/dictionary/addDicById once for MEMBER_IMP_SHARD_VALUE with title "1" and once for DEFAULT_PWD with code "Default123". Without them the timing task probably cannot work out its shard count or the password to give new members. That means a freshly created members database is not usable for imports until someone adds these rows. The test hides this gap because it does the setup itself.

The fix belongs in the members schema seed data, so both dictionary rows exist from the start. The test then drops its setup posts and leaves a comment saying where the values come from. I still need to check that the seeded values fit the test. With the shard value at 1, SHARDING_ITEM "0" should pick up the import. Once the task runs, the test checks imp_status and success_count. That confirms the seeded rows are enough on their own.